Each time the game saves progress, the record store seems to gain another record even when every slot it needs already exists. Repeated saves should leave the number of records unchanged, so the store does not keep growing and slot layout stays predictable.

Before writing a slot, BaseCanvas walks i from 0 up to slotIndex and appends a one-byte placeholder record whenever readRecord(storeName, i) comes back empty. RMS record IDs start at 1, so the first check asks for ID 0. That read probably always yields an empty array, which means one placeholder is appended on every save. The loop also never checks ID slotIndex + 1, the record the slot actually lives in. The fix is to check i + 1 so the loop covers IDs 1 through slotIndex + 1. That fixes the off-by-one where it happens, rather than changing readRecord or the write path around it.

For the test, I will extend the existing save flow in MenuPagesTest. After the level is saved to "AB2", I count the records in that store, call game.saveProgress() again, and check that the count has not changed. A small helper can open the store with create set to false, read getNumRecords, and close it, failing the test on any exception. The rest of the flow should still pass afterwards: the saved level loads and cancel restores OFF.